When the scheme is "youshuapp://page" and the referer has no page_id parameter, the packet's "sc" field still gets a page_id added with a null value. That produces a malformed or misleading scheme. The scheme should stay as it is unless a page_id is actually present.

In PacketFactory, when the scheme equals "youshuapp://page", the code parses schemeReferer and reads its "page_id" query parameter. It then always rebuilds the scheme with appendQueryParameter("page_id", pageId). Uri.getQueryParameter returns null when the parameter is missing, and appending a null value probably yields a "page_id" key with no meaningful value. That string then goes into the "sc" field next to "scq", which makes the reported scheme wrong.

The smallest fix is to do the rebuild only when pageId is non-null and otherwise leave scheme untouched. I am not treating an empty string as missing, because an empty page_id may still be worth forwarding as-is. Nothing else needs to change, and "scq" still carries the raw referer. A test should check that a referer without page_id leaves "sc" as exactly "youshuapp://page", and that a referer with page_id still gets it appended.